In the IM message settings screen, when I toggle message reception or the voice setting and the server rejects or fails the update, the switch stays in its new position. The screen then shows a setting that was never applied. A failed update should put both toggles back to the last state the server accepted, so the screen always matches the real setting.

The activity loads the TXIMMessageConfig from the server and saves it to the account cache. It binds it to the layout and only then attaches the toggle handlers. When a toggle changes, the update request carries a config object. On success, onRequestSucceeded rebinds it, saves it to the cache and shows the tip if there is one. onRequestFailed only calls super. The config object is probably the same instance that the toggle already changed before the request went out. So on failure the bound object keeps the rejected values, and the switch never flips back. The cache does stay correct, because it is only written on success.

I will keep two ints, confirmedReceive and confirmedVoice, for the last server-accepted values. I set them after the initial load and after each successful update. On failure I write both back into config and rebind. I am not reloading the whole config from the cache or the server: that costs an extra request or a lookup, and it could override a newer toggle the user made in the meantime. Restoring both fields covers either toggle. Overlapping requests still settle on the last confirmed state. A test should pin two things: after a failed update both switches show the previous values, and the cached config is unchanged.